In the goods parameters screen, the height of the spacer view is computed from the display height minus a fixed amount per list row. When the product has enough parameter rows, the result goes negative and is used as the layout height. The height should never drop below zero, whatever the row count.

Inside the onGlobalLayout callback, viewHeight is set to height minus (adapter.getCount()-1) times 145, minus another 145 and 140. The comment's example gives 1345 for a 1920 display with 3 rows, but each extra row takes away 145. Past a certain count the value turns negative, and it goes straight into layoutParams.height for view. A negative height there is wrong, and it probably matches one of the special LayoutParams constants such as MATCH_PARENT (-1) or WRAP_CONTENT (-2) and gets read that way.

The narrowest fix is to clamp the expression with Math.max(0, …). The existing formula stays the same whenever it gives a non-negative value. I'll also update the comment so it says the value is held at zero or above. A test should check that a row count large enough to push the raw value below zero leaves layoutParams.height at 0, and that a small count, like the comment's 3 rows on 1920, still gives the same height as before.